Providing a text style to dialog title and text content today goes through a custom wrapper for composition locals and their provided values. Callers should instead be able to pass Compose's own `ProvidedValue` entries straight through, built with the standard `provides` call. That removes a redundant layer and makes dialog code read like ordinary Compose.

Right now `yg0.Code` takes an array of `yh3` wrappers. It copies each wrapper's `value` field into a fresh `ProvidedValue` array and then calls `CompositionLocalKt.CompositionLocalProvider`. On the producing side, `ql4.Code_4` wraps `LocalTextStyle` in a `wh3`, and the dialog code builds entries with `wh3.V(...)`. Each wrapper just holds the real Compose object, so the copy loop does no useful work.

I'll change the `Code` signature to take `ProvidedValue<?>[]` and pass it directly to `CompositionLocalProvider`, keeping the content cast and `Composers.unwrap`. `ql4.Code_4` becomes the plain `ProvidableCompositionLocal<TextStyle>`. The dialog title and text blocks then build a `ProvidedValue` array using `provides(typography.getH6())` and `provides(typography.getBody2())`. Other callers of `yg0.Code`, `wh3` or `yh3` probably exist and still need a check. A test should confirm that the title still gets H6 and the text still gets Body2.